The message broker adapter class has become hard to read and maintain. It has variables that are declared but never assigned, and a counter that is reset only to bind a single parameter. The one-day offset is a bare millisecond literal repeated in several places. Statements and catch blocks are crammed onto one line, names are cryptic or misleading, and a long SQL string sits inline in a getter. I want this tidied into consistent, readable code with exactly the same behaviour: the same SQL, the same parameter bindings, the same date bounds and the same returned documents.

This is a readability pass over the adapter, and every edit has to leave runtime behaviour untouched. Several spots are plain noise. When the shared attachment is linked and when delivery methods are inserted, the code declares a `ResultSet` (`updateAttachmentRs`, `deliveryRs`) that is never assigned, only to hand it to `ConnectionFactory.cleanUp`. Both statements run `executeUpdate`, so no result set ever exists. Passing `null` directly is exactly what already happens at run time, and it stops suggesting that a query result needs closing. In the PENDING status update, `counter` is set to 0 and then incremented just to bind parameter 1. Binding index 1 directly is equivalent. I still need to check whether `counter` is used anywhere else in that method, so I don't leave a dead declaration behind.

The repeated `86400000L` is the most important item, because it carries meaning: it pushes an upper bound to the next midnight so the comparison can be exclusive. It appears in the journal period parsing for `periodTo` and `validTo`, and twice more in the binding of `datumTo`. The existing comment even has to explain that the number is one day. `DatabaseHelper` in the oracle fileexchange package already provides `MILLISECONDS_PER_DAY`, so I'll import it and reuse it instead of defining yet another local constant. That keeps one definition of a day across the module. I should confirm that it is a long, or at least that the addition still widens to long, so that `getTime() + ...` does not overflow. Once the constant explains itself, the "86400000 ms is one day" remark in the comment can go. The rest of the comment, about moving to midnight, stays.

The date block is currently jammed into single lines: declarations, the `try`, the first parse, and the `catch` with its log call. I'll give each statement its own line and rename `sim` to `dateFormat`. The parse semantics don't change. The format is still `yyyy-MM-dd`, and the default strings "1900-01-01T00:00:00" and "2100-12-31T00:00:00" still parse correctly because `DateFormat.parse` ignores the trailing time part, as the existing comment says. The resend method has the same cramming around `stmt.executeUpdate()` and its multi-catch, and I'll split that the same way.

Several names mislead or are just terse. In the journal query, `incomingDoc` actually holds the journal result, so `journalDoc` fits better. `wrtr` becomes `writer`. In the communication status loop, `r_date` and `received_date` collapse into a single camel-case `receivedDate`, built directly from `rs.getDate("RECEIVED_DATE")`.

`getDerivedOnlyQuery` returns a long literal union query. I'll move that text into a class-level `DERIVED_ONLY_QUERY` constant and return it from the method. The string has to be copied character for character, including the leading space and the double space before `where derived_from`. Callers probably append it to a base query, so any drift would break the SQL.

For verification, a test should show that `getDerivedOnlyQuery` returns the same text it does today. It should check that the journal lookup still binds `datumTo` and `validto` exactly one day past the parsed date, and that blank valid-from and valid-to still fall back to 1900-01-01 and 2100-12-31. It should also check that the PENDING update binds the message ID at index 1. Beyond that, I'll confirm the class compiles with the new import and that no remaining references to the old local names exist.